Several names across the app are misspelled, and the typos get copied into every caller and test that uses them. Examples are the cloud-flag accessors spelled "Could", the customer-stamp getter spelled "Custome", the "LISYS" suffix constants, "Orgi" for original, and "defalut" for the default avatar. Vague locals like "tv", "b" and "i" add to it. Please correct the spellings and clarify those names so the code reads properly. Behaviour and stored preference values must not change.

In StartActivity, the app-info response is saved through SharedUtils.setCould, and the privacy dialog builds its text in a local called tv. The name tv reads like a TextView, but it is a String that becomes the SpannableString. The comment there warns that the span offsets are fixed indices into that string. So renaming the local is only a readability fix. The text has to stay byte-for-byte the same, or the clickable links will drift. I will rename it to privacyDesc and update the comment to match.

The accessors in SharedUtils become setCloud and getCloud. The stored key "isCould" stays exactly as it is, along with its default of 1. Renaming the key would quietly reset every installed user's saved flag, so I am only renaming the method, not the preference. The same applies to getCustomerStamp, PPTX_LISTS_SUFFIX and DOCX_LISTS_SUFFIX: only the identifiers change, and the "pptxListsSuffix" and "docxListsSuffix" keys and their values stay put. The parameter renames in FolderDocActivity and CloudSettingActivity have no effect on behaviour.

Every caller has to move together, because the old names will no longer compile. That includes FolderDocActivity's cloud check and ImgUtils.getOrigImgUrl. It also covers anything that reads UserContants.defaultAvatarUrl, which I still need to search for across the project. DocumentsTest and SharedUtilsTest need to switch to the new names. Their assertions should keep pinning the default cloud value of 1, the round trip to 0, and the customer-stamp default of 5400 and 32400. That shows the storage behaviour is unchanged.